The borehole measurement screen still reaches the active carrier through the old CarrierManager accessor, getCurrentSystem. Other screens have already moved to the renamed carrier API. Because of this, the borehole screen no longer fits that API. It needs to ask CarrierManager for the active carrier through the renamed getCarrierSystem accessor, so the whole app uses one consistent interface. Its behaviour should stay the same.

BoreholeFragment looks up the active Vehicle from CarrierManager.getInstance().getCurrentSystem() in three places. The first is bindButtons, where a null carrier makes it report npm_no_system. The second is getCurrentSensor, which prefers the magnetometer over the metal detector. The third is the createMeasurement call that passes the carrier to BoreholeRepository. The CarrierManager API is being renamed across the app. MeasurementContainerFragment now calls switchCarrierSystem, NavigationDrawerActivity calls getCarrierStatus and GeometryManager.Status, and MeasurementFragmentBase already refers to switchCarrierSystem. The getter that goes with this is getCarrierSystem, so the old name here probably no longer resolves.

I am only swapping the accessor. I am not adding an adapter or keeping the old name, because every caller is moving to the new names anyway. The logic does not change. The null check in bindButtons, the magnetometer-first choice and the measurement creation all behave as before, provided getCarrierSystem returns the same object that getCurrentSystem used to. I still need to check that in CarrierManager. I also need to search for any other leftover getCurrentSystem callers. A test should check two things. First, getCurrentSensor returns the magnetometer when the carrier has both sensors and returns null without a carrier. Second, createMeasurement receives the same Vehicle that getCarrierSystem returns.